On a phone with no Bluetooth hardware, opening a receipt screen after a pulsa/data purchase and tapping the scan menu item crashes the screen instead of doing nothing. The data receipt, the electricity receipt and the TokoPintar printer screen all behave this way. The scan action should be a harmless no-op when there is no Bluetooth adapter, so the receipt stays open and the user can still see it. A test should cover the data receipt case.

Today each of these activities handles R.id.action_scan in onOptionsItemSelected by calling startDiscovery on its stored bluetoothAdapter with no check. On a device without Bluetooth that field is probably null, since the default adapter is missing, so the tap throws a NullPointerException and takes the receipt down with it. I want to guard the call itself, requiring the item to be action_scan and the adapter to be non-null, and still fall through to super.onOptionsItemSelected as before. I could hide or disable the menu item when there is no adapter, but that means touching menu creation in three places. A null check at the one spot where the adapter is used is the smallest fix and keeps the menu the same. The same pattern appears in printStrukData, printStukListrik and TokoPintarPrinter, so all three get the identical guard. The other uses of the adapter in those classes still need a look for the same problem.

For the test, I drive the normal prepaid flow: choose pulsa_data, confirm, buy, then follow to printStrukData. Before building the activity I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) so there is no adapter. Then I click the scan item through the activity shadow and assert that the activity is not finishing. That shows the tap no longer ends the receipt screen.